RenameAction carries two casts that do nothing. One is an IPath cast on the result of Path.removeLastSegments. The other is a String cast on the value returned by the rename dialog. They add clutter and probably produce unnecessary-cast compiler warnings. They should go, with the rename behaviour left exactly as it is.

RenameAction does two things in the code I am touching. When building the new path, it wraps new Path(oldpath).removeLastSegments(1) in an (IPath) cast, then appends '/' and the new name. When the dialog returns Window.OK, it returns (String) dialog.getValue(). Both casts are probably redundant. removeLastSegments is declared on IPath, so it should already return IPath. The dialog's getValue should already be typed as String. I still need to confirm both return types before dropping the casts. If getValue returned Object, removing its cast would not compile.

I am only removing the casts. I am not renaming the oddly capitalised locals Path and Target, because that is a separate cleanup and would widen the edit. The same kind of cast tidying is being done in nearby view-action classes, so I keep this edit consistent with those. Nothing should change at runtime, so a test only needs to confirm the behaviour stays the same. Renaming "P/src/a.cbl" to "b.cbl" should still give "P/src/b.cbl". Cancelling the dialog should still return null.